The diary editor's picture-removal handler still uses the old view model and adapter API. It writes the pick limit straight into a public field on DiaryEditViewModel and reads the picture list through the adapter's getter. The editor classes are being reworked, and the rest of the editor already talks to the view model through its own methods. This handler should do the same. How many more pictures the user may pick after a removal must not change.

Right now the handler removes the entry at intValue, then reads the list size after the removal. If one item is left, it sets maxSelectCount to 6, clears the list and calls notifyDataSetChanged. If five items are left and the last one is an empty string, the limit becomes 6 - (size - 1). If five are left and the last is not empty, the limit is 1 and a placeholder is appended. For any other size, the limit is 6 - (size - 1). Every branch assigns viewModel.maxSelectCount directly.

That direct field write is the problem. The editor is moving to a view model that owns its state behind methods. The state call in the voice fragment is already being replaced by updateDiaryState, and other callers reach the picture list through the adapter's items field instead of getItems. If the write goes around the view model, anything it does when this value changes is skipped, and the handler breaks once the field stops being public. So I will route every assignment through the view model's setter for the remaining-picture count and read the adapter's items directly. The branch structure and arithmetic stay exactly as they are. I am only changing how the value is delivered.

The branches to watch are the five-item case, where the placeholder must still be added after the limit is set to 1, and the one-item case, where the list is still cleared and refreshed. A test should remove pictures from lists of different lengths and check the remaining count the view model reports afterwards: 6 when one item is left, and 2 versus 1 for the two five-item cases depending on whether the last entry is empty. It should also check that the placeholder appears only in the 1 case.